In the PiP music service, play options and media types are passed to MusicService as bare integers. setPlayOption gets 4, 3 or 2, and setFileList and NewPlay get 2. Readers cannot tell which mode or type each number means without opening MusicService, and a mismatch would go unnoticed. The calls should say plainly which play option and which media type they mean, with no change in behaviour.

Right now PipMusicService turns the stored play mode into a play option with bare numbers. Mode 0 sets 4, mode 1 sets 3, mode 2 sets 2, and any other value leaves the option alone. StartAudio calls setFileList and then NewPlay, both with 2. Going by the drawables in MusicActivity, 4 is repeat all, 3 is repeat one and 2 is shuffle. The 2 in StartAudio is a different thing, the music media type, which the movie screens pass as 1. The same 2 means two things here, and that is the real hazard.

I'll use MusicService's named values instead: PLAYREPEATALL, PLAYREPEAT1 and PLAYRANDOM for the play option, and TYPEMUSIC for the two StartAudio calls. I'll update the comments to match. The values must stay the same, so the mapping from stored mode to option and the call order in StartAudio do not change. The same numbers also appear in MusicActivity, MovieActivity, PipMovieService and MusicService's own default play_option, so they should be updated together. A test should check that each stored mode still gives the same option value, and that StartAudio still passes the music type to both calls.